The remote-config manager's storage plugin field and the logger's on/off flag have wordier names than the rest of the code. Give both shorter, consistent names and update every reader, so the code reads uniformly and still builds with no change in behaviour.

Right now `ChangeAccountTask` reaches the storage plugin through `accountInfo.core.manager.storagePlugin` in two places. The first drops the local userId and its expiry when the account changes. The second reads the userId back, checking the expiry under key 1007. `RemoteConfigCore2` uses the same field, and it also checks `RemoteConfigLogger.logEnabled`. Once the manager field and the logger flag are renamed, each of these accesses has to move to the new names or the build breaks.

I could keep the old names as aliases or getters, but that leaves two names for one field, and they could drift apart. A plain rename at every use is cleaner. I still need to search the project for any other readers of either name. The logic around them stays as it is, including the null checks on the storage. A test should confirm that a changed account still clears the stored userId and resets the expiry to -1, and that remote config errors are still logged only when logging is enabled.